After the settings screen is recreated (for example on rotation) while the community list page is open, a blank second community page gets stacked on top of the old one. The main menu also stays visible behind it, and the action bar still refers to the old activity. After a recreate, the user should see the same community page, alone, with a working action bar.

Right now, when `findFragmentByTag("CommunityListSettingFragment")` finds the retained page, the code builds a fresh `CommunityListSettingFragment` and adds it into `fl_setting_sub` under the tag "SettingMainFragment". That leaves two community fragments in the child manager. The new one has no state, and the existing one is ignored. The views are not switched either, so `mViewMain` stays visible over the sub container. Also, this fragment is retained and outlives its activity, so `mActionBar` still points at the old activity's support action bar.

My fix takes the existing fragment found by that tag and re-attaches it with `ft.attach` instead of adding a new instance. I hide `mViewMain`, show `mViewSub`, and refresh `mActionBar` from the current `BaseActivity`. I keep the lossy commit path.

One concern: the old comment says the "SettingMainFragment" tag also kept the else branch from adding the menu list. I still need to check that the else branch stays skipped once that tag is gone.

A test should rotate the device with the community page open. It should then check that exactly one community fragment exists, that the menu is hidden, and that the action bar belongs to the new activity.